The J2 city-selection test does not test the journey a user takes. It calls the city-list and settings view models directly with hand-built coordinates, then counts catalog reloads. It never opens a screen, taps anything or reads what is displayed, so the city flow could be broken in the UI and the test would still pass.

J2 should cover both real paths through the app. On first run, a user declines the offered nearest city, picks another from the list, and gets that city's restaurants and catalog. On a later start in a different city, the app offers to switch.

Today the single test launches the session and pulls `SelectCityViewModel` out of the activity. It calls `loadCities` with Saint Petersburg coordinates, waits with `runUntil` until `cities` is set, and checks that `nearestRegionId` is 2. It then selects that city through `SettingsViewModel`. It asserts one `cityLiveData` emission on `CatalogViewModel`, and that a reopened settings view model reports the same city. Every step goes around the UI, so dialogs, list rows, the pickup tab and the header are never touched. The sibling J3 address test works the same way, and it is being rewritten in the same style.

I want each journey driven by what the user does. I build `MainActivity` through Robolectric and wrap it in the `Ui` helper. I feed locations with `ui.location`, tap by view id or visible text, and assert on rendered text.

The first test prepares the session with `AppSession.allowLocation()`. It taps `pagerActionButton` and reports a Moscow position. It declines the offer with "Отмена", taps "Санкт-Петербург" in the list, then switches to "Самовывоз". The Saint Petersburg restaurant "Невский проспект, 40" must appear, and the Moscow "Тверская улица" must not. After `goPage`, the catalog has to show "Филадельфия" within 15 seconds, and `headerTitle` must read the chosen restaurant. Together these pin the city choice all the way through to restaurants, catalog and header.

The second journey covers a returning user. `AppSession.home(55.75, 37.61)` starts the app already settled in Moscow. The test then reports a Saint Petersburg position and taps `btn_change_city`. It reports the position a second time, probably because the change-city flow asks for location again. The test waits for "Выбрать город Санкт-Петербург?", accepts it with "Выбрать", and expects the pickup tab to come back. Both tests print `ui.dump()` in their failure messages, so a missing view shows what was actually on screen.

I considered keeping the view-model test next to the new ones, but it ties the suite to internals like `nearestRegionId` and to the exact `CatalogViewModel` reload wiring. The old version also checked that choosing the same city again causes no second reload, and the new tests no longer cover that. I accept this for now, and note it as a gap worth covering from the UI if it ever regresses.

The old imports go: `viewModel`, `runUntil`, `Coordinates` and the catalog and settings view models. The new file imports `Ui`, `MainActivity` and `Robolectric`. The `@BeforeClass` setup stays as it is. I still need to confirm that the test backend serves "Невский проспект, 40" and "Филадельфия" for Saint Petersburg, and that the offer wording matches the app's strings.